The main game canvas class is hard to read and maintain. Several fields and one method have placeholder names that say nothing about their purpose: a "spare" font, value and flag, a generic renderer, and a "level has flag" query that really asks whether a unit blocks. Two small 4×2 int arrays are built through reflection. Several spots carry casts, temporaries or operators that do nothing. I want these names to say what each thing does and the code written plainly, with behaviour unchanged, so that the next person can follow the canvas and its callers.

Today the canvas carries names that hide their meaning. `spareValue` is written by StageLayer from `animDeltaY` after updating animation 7. Pointer adds it to the y position of every pointer sprite it draws. So it is the shared vertical offset for pointers, and I will call it `pointerOffsetY`. `spareFont` is lazily decoded from resource 6148, next to `softKeyFont` from 6147. `highlightFont` fits how I expect it to be used, though I should check its draw sites before I settle on that name. `spareFlag` sits beside `multiLocale` and `locale`, so it probably records that a locale has been chosen. I will name it `localeChosen` and confirm that against its writers. The `renderer` field holds a `Projector`, and naming it `projector` removes the mismatch with its type.

`levelHasFlag(int)` simply forwards to `level.isBlocking`. Vehicle's `canDetach` calls it with `lastSurfaceId`, so it asks whether the last surface unit blocks detaching. "Flag" misleads readers here, so I will rename the method to `isBlockingUnit(unitIndex)`. The call in Vehicle has to move with it, and I will search for any other callers. The other renames reach into StageLayer and Pointer. The comments in MenuScreen and elsewhere that mention old names should be brought in line too.

The two reflective `Array.newInstance(int.class, {4, 2})` calls appear in the constructor and again in the level reset path. Each builds a zeroed `int[4][2]`, which `new int[4][2]` produces directly. Dropping them also frees the class from its only use of `java.lang.reflect.Array`, a package I would rather not depend on for this platform. I will do both sites together so the reset path and the constructor stay identical.

The remaining edits are no-ops that only add noise. In the key state update, `nextKeyStates[key] & 0x3f` is already in the range 0 to 63. It only increments while below 63, so both `(byte)` casts on `count` change nothing. The store still masks in 0x40 and casts to byte. In `readSigned` the two `(int)` casts in the ternary are redundant: both branches are short, and the result widens to int on return. The -128 escape still reads a following short. `value & 3 ^ 0` parses as `(value & 3) ^ 0` because `&` binds tighter than `^`, so it equals `value & 3`. In the frame loop, `frameStart += (long) missing` works without the cast because compound assignment widens the right side. The `sleepTime` temporary only copies `sleep` into a long, and `Thread.sleep` widens the argument itself. The `tail` temporary in the pointer queue just repeats `queueTail`.

One edge case needs care. I must not alter evaluation order or types anywhere the casts could have mattered. The key counter saturating at 63 and the signed escape at exactly -128 are the cases to re-read. Since `count` never leaves 0 to 63, I see no truncation to preserve. I will also keep the renamed fields' visibility and static status as they are, since other classes reach them directly.

For tests, I want held keys to saturate the count at 63 with bit 0x40 set. `readSigned` should return a plain byte value for anything but -128, and the following short when it reads -128. After construction and after a level reset, the offscreen offset and position arrays should be 4 by 2 and zero-filled. Vehicle detach behaviour should be unchanged for blocking and non-blocking surface units. Pointers should still draw shifted by animation 7's y delta.